The activity binding code finds its child views through `l_2.v0`, a helper imported from `androidx.appcompat.widget`. Its name is unclear and says nothing about what it does. It is also not the usual view-binding lookup that readers expect. These activities should use the standard, clearly named library call for finding a child view by ID, with the same behaviour as today.

In `createBinding`, `RadarActivity` inflates `activity_weather_radar` and then looks up `larger_banner`, `ll_radar_parent`, `radar_content` and `title_bar` one at a time, each through `l_2.v0(view, id)`. Before every lookup it sets `missingId`, so the exception names the first view that is missing. If all four are found, it builds `RadarWeatherBinding` from the root `LinearLayout`, the banner, the radar page and `ToolbarBinding.bind(titleBar)`. The problem is the helper itself. `l_2.v0` has an opaque name, and it sits under an appcompat widget package that has nothing to do with view binding. Anyone reading the code has to guess that it is a find-child-by-ID call.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this. I am swapping it in call for call and replacing the import. I am not rewriting the lookups as `view.findViewById` or restructuring the nested null checks. That keeps the flow intact: `missingId` advances in the same order, the same casts apply, and the same binding gets constructed. The same replacement is needed in the other activities that use the old helper, such as Trend, AqiDetail, EarthQuake, Mars, DataSourceChange and AlertList. Other uses elsewhere in the project still need a search.

A test should inflate the layout and check that the binding returns the expected views. It should also check that a layout missing one of these IDs still fails, with that ID reported.